The list adapter still uses names that no longer describe what they hold. The constructor's activity parameter is called mainActivity, even though other screens such as the fixed and simply supported model activities also build this adapter. The tinted drawable is called mashapedraw, which says nothing useful. These names should say what the values are, as part of the wider cleanup of unclear names across the model screens. Behaviour must not change.

The ListAdapter constructor takes an Activity named mainActivity and stores it in context. It then gets the LayoutInflater from that context. The model activities that implement the adapter's callback interface are probably the ones creating it, so the name points at the wrong screen. I'll call the parameter activity, since that is the type and the role. Calling it context would clash with the field and force this.context, so I'm not doing that. In getView, mashapedraw holds the result of DrawableCompat.wrap(shapedraw), which is then tinted with Color.parseColor of the row's color string. Its meaning is clearer as tintedShapedraw. I'll keep the shapedraw prefix so it is still linked to the source drawable that the type/shape pairs choose.

Both names are local, a constructor parameter and a local variable, so no callers or other files need to change. The comment about failures falling to the catch, including an invalid color string, stays correct because the control flow stays exactly the same. This fits the parallel renames in OptionMenuAdapter and the activities (optionAdapter, shuffledColors, pendingResult and others). A test only needs to confirm that the project still compiles and that each list row still shows the tinted shape drawable and the same magnitude and position text.